The manage-subscription page for users who already have packages shows only a generic plan page. It does not list their latest subscriptions. Users should see those subscriptions on that page and be able to open each package from it, so the plan state has to carry them.

Today SubscriptionPlan holds only an image URL, the benefits and premiumContentType, which defaults to 0 for no packages. The manage-subscription state is an alias of it, so the page has no way to receive the user's latest subscriptions. The separate view model for that page builds the plan from the preferences' subscription type alone. Meanwhile SubscriptionViewModel already loads a SubscriptionLatestResponse into its state. I want a single state that holds both the package type and that response, so the active-subscription screen can feed the response to the existing list.

I'll add a nullable latest field that defaults to null, placed last. Existing callers that pass three arguments positionally keep compiling, and null means "not loaded yet" rather than "empty". The manage view model becomes an alias of SubscriptionViewModel. That model combines its state with premiumContentTypeFlow into a SubscriptionPlan. ActiveSubscriptionScreen then renders the list instead of the plan page. A test should check that the combined state's latest is null until load and carries the response afterwards, and that the type follows the preferences.